When a clock list activity shows an interstitial ad after a clock tap and the ad fails to display, the tapped clock never opens. The user's tap goes nowhere. A failed ad should still lead straight to the chosen clock, on every list that shows interstitials.

The list activities in WITH_INTERSTITIAL act as the MaxAdListener for their interstitial. Tapping a clock probably remembers the clock number and defers opening the viewer until the ad is dismissed. If MAX reports onAdDisplayFailed instead, nothing likely starts the activity, and the user is stranded on the list. The fix belongs in each listing's onAdDisplayFailed. It should take the same path as dismissal and start the viewer with the pending clockNumber extra. That is better than retrying the ad, because the user asked for the clock and not the ad. I still need to check whether the listings share a base class or each implement the callback, and that a later dismiss cannot open the clock a second time.

The test should pin down the observable result. For every class in WITH_INTERSTITIAL, open it and tap clock2. Then call onAdDisplayFailed on the activity, cast to MaxAdListener, with a stub ad returning "unit" and a MaxError(-23, "Failed to display"). The next started intent must be non-null and carry the clockNumber that tap returned. Failing messages should name the list class.